Several test classes each carry their own copy of the same small helpers: putting armour pieces on a player in slots 1 to 4, and registering a client-side copy of a server entity under the server's id, the way the spawn packet would. The packets test has private versions of both, and the mobs-world and projectiles tests repeat the same work. These copies can drift apart and make each test harder to read. The packets test should use shared versions from the common test helper, with its tests checking exactly what they check today.

In the packets test, `suit` loops over boots, leggings, chestplate and helmet. For each piece it builds an ItemStack, applies the upgrade to that stack when one is given, and sets it with `func_70062_b(i + 1, s)`. A private generic `clientCopy` gives the new entity the server entity's id through `func_145769_d` and adds it to the client world. The mobs-world test has its own ship-only `seen` that does the same thing, and it fills the armour array directly. I am moving both jobs into `Game`. One helper wears the pieces, boots first, in slots 1 to 4, and takes null for an empty slot. The other is the generic client copy, which gets the client world from `Minecraft.func_71410_x()` and no longer from a local `mc()`.

The upgrade step needs care. The shared helper builds plain stacks, so the upgrade can no longer be applied before the stack goes into its slot. I will wear the pieces first. Then I read each one back with `func_82169_q(i)` for i from 0 to 3 and call `applyUpgrade` on that stack. Armour index i should line up with equipment slot i + 1, so boots get the boots' upgrade. This only works if `applyUpgrade` changes the stack in place, not a copy. The old code already depended on that, because it placed the same stack object it had just upgraded. With a null upgrade, the suit is just the plain pieces, the same as before.

The ship-mounting test and the freeze test only change which helper they call, so their assertions stay as they are. The zombie's frozen count of 99 and the `assertSame` on the rider's mount are what show the shared client copy behaves like the old private one. It is worth running the suit-dependent packet tests as well, to confirm that upgrades applied after wearing still reach the worn stacks.